The link-walking job in ConnectedNodeIterator is hard to read because of terse, unclear names. The cursor is called `c`, the current link `ed`, and the constructor takes `cont` for what is really the owner. I want the names to say what each thing is, so the highlighting code is easier to follow and maintain. Behaviour must not change at all.

This class holds a LinkCursor over the edges of the pressed node. On each hasMore call it walks links while the cursor is valid and the owner's pending queue is empty. It hands every link that is not a loop, not a link to the selected node, and not a link to a marked node to owner.addEdge. The focus node is the exception to the marked rule. It returns true once the cursor runs out. The logic is fine. The trouble is naming: `c` and `ed` carry no meaning, `ed` looks like an edge while its type is NodeLink, and the constructor parameter `cont` hides that it becomes `owner`.

I'll rename the field to `cursor` and the local to `link`. I'll name the constructor parameter `owner` and assign it through `this.owner` to avoid shadowing, since the final field already uses that name. I'm not renaming `selected_` or restructuring the condition. That would widen a pure rename into a logic change, and the negated compound condition is easy to break. Everything stays private or local, so no other code should need changes, though I'll check for reflection or any other reference to the old field name. A test, if one is added, should confirm that the same set of links reaches addEdge, and that iteration pauses and resumes at the same link when pending is non-empty.